When the NAS service starts with no shared folders configured, it goes into an error state and then cannot be started again, even after folders are added. A failed start should show ERROR, record a "Start failed" event, and allow a later start command to bring the service up to RUNNING.

In NasService's status callback, the code checks under the lock whether `server == s`. If so, it calls `setState(state)` and returns for every state, so `s.stop()` is only reached for stale servers. When the current server reports a failure, the service shows the error, but `server` still points at the dead instance. A later start command probably treats that as "already started" and does nothing, which leaves the service stuck in ERROR. My fix is to return early only for RUNNING. For any other state, I clear `server` and fall through to `s.stop()`, so a failed server gets cleaned up the same way a stale one does. I keep `server != null` as the "started" signal rather than adding a separate failed flag. I still need to check that the start path actually relies on `server` being null, and that it logs the "Start failed" event.

The new test first saves an empty share list and starts the service. It then waits for ERROR and asserts that `recent_events` contains "Start failed". After that it restores the folders, sends a second start command, and expects RUNNING. This pins down both the error reporting and the ability to retry.